Several files import CheckoutViewState and MappedFlow from a placeholder `unnamed` package instead of the packages that declare them. These references don't point at where the types live, so the files can't compile or be navigated properly. Every such import should name its real declaring package.

This checkout summary file imports CheckoutViewState and MappedFlow from the `unnamed` package. One of these two types appears under `unnamed` in each of the route collectors, the extra-selection flow filter, the donation route, the event-details extras use case and the search repository. CheckoutViewState is declared in fm.dice.checkout.presentation.views.states, and MappedFlow is declared in fm.dice.shared.ticket.data.repositories. Because the rest of this file only uses the simple names, correcting those two import lines is enough here. I am not renaming the types or adding aliases.

A few other files also need the same fix for SearchParams, ProductConfirmationEntity and ReservationEntity. I'm leaving the remaining `unnamed` imports, such as EmptyCheckoutSummary and JobTracker, untouched for now, since their real homes still need checking. I also need to make sure no wildcard import makes the simple names ambiguous. Compiling the module and running the existing checkout view-model tests should be enough to confirm the references resolve.